In the VLA report filter builder, a query with no custom parameters leaves the filter DTO null, even though the legacy filter items were already saved. Also, one calc dimension whose expression does not parse drops every calc dimension after it. Both cases should still build usable filters and columns.

When customParam is empty, the builder returns early. At that point filterItems is already stored from reportQueryParam, but filterDTO is never created. Its comment says doAnalyticReportCondition later copies these legacy items into the DTO, so it probably hits a null DTO or skips the legacy filters. I need to look at that method to be sure. I would rather create an empty FahVlaReportFilterDTO right before the return than guard every later use against null. That gives one clear invariant: after this step the DTO exists.

In the calc-dimension loop, a null VchTplExpression from fromJsonString ends the whole method. Fields and columns from earlier dimensions stay, but later ones never get added. Changing that return to continue skips only the bad entry. numIndex has already gone up, so the generated calc field names will leave a gap, which seems harmless.

Tests should cover two cases. First, empty customParam with legacy filterItems should give a non-null DTO carrying those items. Second, an invalid expression in the middle should still let the later calc columns appear.